Our Robolectric tests for the H5 slide decks (the MOOC courseware deck, the ZJY student deck and the ZJY teacher deck) only check that the page controls are on screen and distinct. Nobody taps 下一页 or 上一页 to see that a turn actually reaches the slide page. The page-tap check that brings the hidden bar back exists only in the MOOC test, so the ZJY deck tests cannot use it. We want every H5 deck test to turn pages forward and back against the page's script and to tap the page, so a broken turn or bar toggle fails a test.

Turning a page in an H5 deck is not a local view change. The deck first asks the slide page where it stands by loading a javascript URL into the x5 view: window.H5Listenner.getCurAnimateIndexJava(getCurAnimateIndex(presSettings.CurrentSlide)). It then waits for the page to call back through the H5Listenner interface. Robolectric runs no script, so a test that only taps the button sees nothing happen, and the answer never comes. The office-style decks are different because they show a "1/3" label the tests can read. The H5 decks have no such label, so the load of the ask URL is the first observable effect of a turn.

I'll add a shared helper to ResTestBase that plays the page's side. It taps 下一页 through StandIn.tapLabelled and reads the shadow of the underlying android.webkit.WebView, which it gets from x5.getView(), to check that the last loaded URL is exactly that ask. It then fetches the registered H5Listenner object and calls getCurAnimateIndexJava with 0, the way the script would. I call it by reflection rather than by casting, because the interface object's class is probably not one the test can name. Next it waits until the last loaded URL is no longer the ask, which shows the deck acted on the answer. Finally it taps 上一页 and checks that the same ask goes out again. I deliberately don't pin what the deck loads after the answer; that belongs to the deck. Pinning only the ask keeps the test honest without coupling it to the deck's internals.

The helper takes the web view as a parameter instead of finding it itself. The MOOC and student decks have it at R.id.web_view, but in TeaH5PPTActivity it is the first child of webview_box. A reflective failure becomes an AssertionError so it reads as a test failure. The helper answers only the first ask, so 上一页 just checks that the ask goes out again; no answer is given for it.

tapPage is private in MoocCellsTest today, and the ZJY student deck test now needs it to check that a tap on the page brings the bar back after a turn. I'll move it to ResTestBase as protected unchanged, along with the extra imports. The callers in MoocCellsTest, ZjyDocumentTest and ZjyTeacherTest also gain taps on 讨论 and 课堂 that check the started fragment or activity, and they switch 下载 to a tap on its own view.